The view models launch their message-handling coroutines through project-specific helpers (`ComposeLambdas.viewModelScope` and `CoroutineLauncher.launch`) with opaque positional arguments like `null, 0, …, 3`. That hides what scope, context and start mode are used and makes the code hard to read. Each dispatch should read as a plain launch in the view model's lifecycle scope, with default context and start, and keep its current behavior.

Today `FeatureViewModel.dispatch` checks `msg` for null, takes the scope from `ComposeLambdas.viewModelScope(this)` and builds a `DispatchBlock`. It then calls `CoroutineLauncher.launch(scope, null, 0, blk, 3)`. The trailing `3` together with `null` and `0` looks like a default-arguments mask, so the real intent is probably "launch with default context and default start." Nobody reading the call can tell that without opening the helper. I'll call `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask probably resolved to. I won't wrap this in a new helper, because that would bring back the same indirection. The `Job` still comes back to the caller, and concurrent dispatches remain unordered.

The same pattern shows up in `DetailViewModel`, `PageViewModel`, `CatalogViewModel`, `SearchViewModel`, `PageLoaderViewModel` and others. Some of these also extend an unclearly named base that should become `ViewModel`. `PageLoaderViewModel`'s constructor launches too, so that call needs converting as well. After the edits, the imports of `ComposeLambdas` and `CoroutineLauncher` should be dropped. A test should pin down three things: a null `msg` throws on the caller's thread before anything launches, `dispatch` returns an active `Job` tied to `viewModelScope`, and clearing the view model cancels that job.